The albums/lyrics request callback still dismisses its loading indicator by calling dismiss() directly. That is out of step with the other callbacks and threads, which hide the loader through a shared call. The same call should be used here, so loader handling stays uniform and behaves the same everywhere.

Right now AlbumsLyricsCallback calls activity.loadingHelper.dismiss() in two places. One is at the top of onResponse, before the isSuccessful check. The other is in onFailure, after the throwable is logged. Elsewhere the code is standardising on hideLoader(): the splash delay thread now calls owner.loadingHelper.hideLoader() in its finally block, and the new bhajan-list callback hides its loader the same way in both paths. I want this callback to match. The simplest fix is to swap each dismiss() for hideLoader() and keep the call positions as they are, so the loader still hides on every outcome, successful or not.

I still need to check that the loadingHelper type on this activity actually has hideLoader(), and whether dismiss() has any other callers. A test should confirm the loader is hidden after a successful response, an unsuccessful response and a failure.